The view binding classes for the home screen items and other layouts implement an interface named `a_2` and look up child views through `b_2.a`, both from package `k0`. These names are unclear and hard to maintain. Each binding should implement the standard AndroidX `ViewBinding` interface and find views through the standard AndroidX lookup, so it works with ordinary binding-aware code.

Today `ItemHomeHeartBinding` implements `k0.a_2`, and its `bind` method calls `k0.b_2.a(rootView, id)` for `heart_home_view`, `tv_value` and `tv_value_unit`. The labeled `missingId` block breaks out on the first null, so only the first missing ID is reported. The helper names say nothing about what they do. Probably `a_2` only declares `getRoot()` and `b_2.a` is a generic child-view lookup, which is the same contract as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I still need to check that before relying on it.

I would swap the imports, the implemented interface and each lookup call, and leave the lookup order, the `missingId` flow and the field types as they are. A local wrapper with clearer names would be another option, but it would still keep a private contract that generic binding code cannot use. This has to be done the same way across the sibling bindings: period, mood, pressure, pre-mood detail, heart remind and others. The viewbinding artifact must be a dependency, and any leftover users of `k0` need a look. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `tv_value` still fails and names that ID.